Three things go wrong on the Quran subjects screens. If the pager rebinds the subject list page while a search is active, the search stops working properly: the list should still hold every topic. Opening a subject title that has no verses should show an empty list, not stale or broken content. Rotating the subject details screen during audio playback should release the audio service binding rather than leak it.

The subject test already checks that "PAR" filters to "Parents" and that clearing the query brings every topic back. It misses the case where the view pager binds page 0 again mid-search. The page-binding code probably hands the currently filtered items to the list adapter as its full data set. After that, "xyz" and "" would filter only what is left, so clearing the search never restores the topics. The fix belongs where the page is bound: the adapter's full list must stay intact. The test calls `notifyItemChanged(0)` on `viewPagerAdapter` and then runs the existing "xyz" and "" queries. The surah/parah list gets the same check.

For details, `setSubjectDetails` with a title like "Honesty" that has no verses should leave `subjectDetailsAdapter` empty. I still need to check whether it currently skips the update and keeps the previous four ayat, or whether it fails outright. Playback from details binds the audio service. The reading fragment now unbinds in `onDestroy` and tolerates a connection that was never bound. Details probably needs the same treatment. The test recreates details and waits until `boundServiceConnections` is empty.